When the phone is rotated while a point-reading page of a downloaded textbook is open, the page comes back without its tappable sentences and a "point-reading data is empty" toast appears. After rotation the page should still offer the same sentences, so reading can go on without interruption.

PointReadingFragment reads file_name, json and pageCode out of its arguments bundle. Right after that it calls bundle.clear(). On first display this does no harm. When the activity is recreated, though, the fragment is rebuilt from the same arguments, and they are now empty. json comes back empty, the fragment shows the "传递的点读数据为空" toast, and the sentence hotspots are never created. The fix is to stop clearing the bundle. An alternative would be to copy the values into onSaveInstanceState and restore them from there. That doubles the state handling, though, and the framework already keeps the arguments. The clear was probably meant to save memory, but the json has to survive anyway. I should still check whether anything else depends on the arguments being emptied.

The test downloads and opens the fourth-grade Morning Star English book. It starts PointReadingActivity with book_id, file_name and bookName, then settles. It asserts that the first hotspot view exists. Hotspot ids are 1000 plus the sentence index, so the first one is id 1000. The test then calls recreate() to simulate the phone turning, settles again, and asserts that id 1000 is still present. That pins down that the first page's sentences are rebuilt from the saved arguments.